On the listing page, each product row's square image is sized from the screen's height instead of its width. The squares come out the wrong size, and they do not track the width the way the full-width banner does. They should scale with the screen's width.

In `ProductListItem`'s init block, the square side is computed as `(MainActivity.screenHeight - 4 * Marche.density) / 2 * 0.335`. When `screenHeight` is null, it falls back to `61 * density`. Both layout width and height are set from that value. The comment even works an example as if the value were a width, so the cause is simply the wrong dimension. I'll switch the computation and the comment to `MainActivity.screenWidth` and keep the same formula and the same fallback. I'm not rescaling the constants, because the formula is meant as a third of half the width, less the gap. I still need to confirm that `screenWidth` is populated wherever `screenHeight` was, or the fallback will kick in more often.

For the test, I'll extend the existing banner test in `ListingPageTest` and rename it to cover both elements. After the banner shows, it waits for a `content_layout` view to exist. It then asserts that its `layoutParams.width` equals `((widthPixels - 4 * density) / 2 * 0.335).toInt()`. Comparing against display metrics ties the test to width, so a regression back to height fails on any screen whose height truncates to a different square side.